Saved run sessions record placeholder heart-rate values instead of what was measured. Even when heart-rate readings were collected during a run, the saved activity carries fixed numbers in the max and average heart-rate fields, so users see wrong stats. The run screen also does not manage its embedded map's lifecycle. Sensor and location updates keep running after the view is gone, and enabling the "my location" layer can fail when location permission has not been granted. Saved sessions should show the real measured heart rate, and the screen should release its resources cleanly.

When a run is stopped, the save path builds a `SportsDetails` for each entry in `mSportsActivities`. It computes `average` and `max` from `mSportsHeartRates`, but those variables are declared inside the `if (mSportsHeartRates.size() > 0)` block. The constructor call further down therefore passes literals, `0, 50, 50` in the heart-rate positions, and the computed values never leave the block. The fix is to declare `average` and `max` before the `if`, reset them inside it, and pass `max, average` where the literals were. When there are no heart-rate samples I keep the old defaults, 50 for the average and 0 for the max, so empty-sample sessions save the same as before. The third slot stays at 50. I still need to check what that field means in the `SportsDetails` constructor before deciding whether it should get a real value.

The fragment hosts a `mapView` but does not seem to forward `onResume`, `onPause` or `onDestroy` to it, and a `MapView` needs those calls to render and free its resources. I'll add those overrides, with `onPause` calling `mapView` before super. In `onDestroyView` I'll unregister the sensor listener and remove location updates from `mFusedLocationClient`, but only if `locationCallback` is non-null, since it may never have been set up. I'll also null `mListener` when it points at this fragment so a static reference doesn't hold a destroyed view. I could do this teardown in `onDestroy` instead, but the map and listeners are tied to the view, so `onDestroyView` is the right place. Whether the map also needs `onLowMemory` or `onSaveInstanceState` forwarding is worth a look.

In `onMapReady`, `setMyLocationEnabled(true)` is called without checking permission. I'll guard it with `ActivityCompat.checkSelfPermission` for fine or coarse location and leave the layer off when neither is granted. I'm not adding a permission request here. That probably already happens elsewhere in the activity and needs confirming.

A test should check that a session with heart-rate samples saves their true max and average, not 50. It should also check that a session with no samples still saves 0 for max and 50 for average. For lifecycle, destroying the view should leave no registered sensor listener or active location updates, and a null callback must not crash. Calling `onMapReady` without location permission should not throw and should leave the location layer off.